The text translation tests sometimes hang or behave inconsistently. When a test writes language settings from the test thread, it can block for good, because the app may be writing to the same settings store and waiting on the main thread. The swap test also assumes it starts in auto-detect mode, but the tests in this class share one settings store, so an earlier test can leave a different source behind. Its check of saved rows also depends on their order. These tests should pass reliably in any order, without hanging.

Today each test in TextTranslationTest sets languages with runBlocking on the test thread, which is also the thread that drives the main looper. DataStore runs an edit in its caller's context. If the app has an edit in flight that needs the main thread, that edit holds the write. My runBlocking call then waits for the write while the main looper is stuck behind my blocked thread, and neither side can move. Nothing breaks this cycle, so the test hangs instead of failing.

The fix is the store helper that AppRun is gaining. It launches the write on Dispatchers.IO and then waits with until("stored") for the job to complete. until keeps the looper turning while it waits, so an app edit that needs the main thread can finish and release the store. I use it in every place this file writes settings: the French target in typedTextIsTranslatedAndSaved, both writes in the swap test, and the setup in the mic and camera test. Another option would be to move only the runBlocking call onto another dispatcher, but it would still block the looper. The blocking itself is the problem, so the helper has to wait while the looper runs. The other test classes make the same switch, so the pattern stays the same everywhere.

The swap test's comment says it runs under the first start's auto-detect mode, but the store is shared across the class. After the mic test, for example, the source is English and auto-detect is off. So I set the source to "auto" and turn auto-detect mode on myself before setting the French target, as LanguagePickerTest already does. Without that, the check that the swap click handler is null would depend on which test ran before.

The assertion that the swap saves no new row under the old pair compares saved with the English rows from rows(). Only the set of rows matters here, and the order rows() returns them in is probably not fixed. Sorting both sides by their string form keeps the check strict on content but not on order. The test should still pin down that no extra row appears for the "en" pair after the swap. It should also check that the bar's swap is off under auto-detect and that each settings write finishes before the screen is checked.